The delete-video confirmation in MyUserVideoFragment calls the popup library through single-letter names (`a.a_2(context).h(...)`, `c`), so nobody can tell what it does or safely maintain it. It should use the library's real, readable API and behave exactly as before.

Right now the long-press handler on `listAdapter` builds a confirm dialog through `a.a_2(context).h("提示", "是否删除视频？", "取消", "确定", object : c { ... })`. The names are opaque. Judging by the arguments, `h` shows a confirm dialog with title, message and two button labels, and `c` is the confirm callback. Other screens are moving to `XPopup.Builder(...)`, `asConfirm` and `OnConfirmListener`, and `ChildLogFragment` already uses `asConfirm` with `OnConfirmListener` for a similar delete prompt. So I'll swap in those names here, keep the same strings and button order, and change the two imports to match.

I'm not touching the `onConfirm` body. It still reads the `position` captured at long-press time only after the user confirms, so that behaviour is unchanged and out of scope. Other files that import the old popup and refresh names need the same treatment. A quick check should confirm that long-pressing a video shows the dialog and that confirming still deletes that item.